The fee input dialog's callback setter is misspelled as setSunmitCall, and similar typos (setMeunCilck, setSearchCilck, statusIgnordArr) appear in related adapters. Callers have to copy these misspellings, which makes the API confusing and hard to search. Correct spellings are wanted throughout, with no change in behaviour.

DecimalDigitsInputDialog stores its callback in a private sunmitCall field and exposes it through setSunmitCall. When submit is pressed it invokes the callback with the entered value, if one is set, and then dismisses. The only problem is the name. Because Java and Kotlin callers must write the misspelling, I need to rename both the field and the public setter to submitCall and setSubmitCall. I won't keep a deprecated alias: the callers are inside this project, so updating them directly is cleaner than leaving both spellings around.

Every caller has to change with it. CardMutiAdapter calls the setter in two places and CourseTypeAdapter once, and I should search for any others. The same typo cleanup applies to AllFunctionAdapter's menu and search click properties, their caller in HomeFragment, and BookSetAdapter's statusIgnoredArr together with its comment. I'm leaving names like CardMutiAdapter and mFunctionMeunAdapter alone. There is nothing new for a test to check beyond compiling and confirming that submit still calls the callback before it dismisses.